Several views look up a drawable by its resource name and draw it, and each one repeats the same steps: check the name, resolve the identifier, load the drawable. We want a single shared lookup so these places cannot drift apart and later fixes land in one place.

In CombinationWidgetView.onDraw, when model.widget_resource_type is not empty, the code calls getResources().getIdentifier with the "drawable" type and the package name. If the id is nonzero, it gets the drawable, sets its bounds to the view size, and draws it. ClockObjectView does the same lookup on control.widget_resource_type. ImageLoader's private draw(key) has its own copy of the identifier step. All three treat an empty name and an unknown name the same way: no face.

I'm putting a public static helper on ImageLoader. It takes a Context and a name and returns the drawable, or null when the name is empty or resolves to id 0. Each caller then needs only a null check. ImageLoader already holds the lookup logic, so moving it there is a better fit than adding another utility class. Once the swap is done, CombinationWidgetView no longer uses StringUtil, so that import goes and ImageLoader's import replaces it. ImageLoader.draw should call the same helper. A test should cover three cases: an empty or null name gives null, an unknown name gives null, and a real drawable name is still drawn across the full view bounds.